The binding classes such as FourLabelCardBinding implement an unclear interface, M0.a_2, whose root accessor is named g(). Callers and AndroidX tooling expect the standard view binding contract with a readable root getter, so these classes should conform to it.

Right now FourLabelCardBinding holds a LinearLayoutCompat root and four CustomTV labels, implements M0.a_2, and overrides g() to return root. The interface name and the method name say nothing about their purpose. The other binding holders in the project follow the same pattern. I want every holder to implement AndroidX's ViewBinding and expose the root through getRoot(). Then generic code that takes a ViewBinding can accept them directly, with no adapter around them.

The change is small. I import androidx.viewbinding.ViewBinding, switch the implemented interface, and rename g() to getRoot(). The method stays final and still returns root, and the fields and constructor stay as they are. The class comment still refers to g(), so I should update it. The real work is elsewhere: every caller of g() on these bindings must move to getRoot(), and anything typed as M0.a_2 needs a look. The project also needs the viewbinding dependency. A test should check that getRoot() returns the exact root instance passed to the constructor.